The network callback class that request handlers subclass is being renamed from ResultCallback to HttpCallback across the app. The lucky card order list screen still uses the old name, so it needs to follow the rename. Otherwise it no longer matches the rest of the codebase.

LuckyCardOrderActivity loads its list with EasyHttp.get("lucky/v1/luckyCard/index"). It sets page and pageSize params and passes an anonymous ResultCallback<LGCardIndexBean> to request.execute, wrapped in addDisposable. Other screens are moving to HttpCallback, as are the coupon fragment, subsidy wallet, record and friend details screens. This screen should use the same type so the callback naming is consistent project-wide. That probably also matters if the old name is going away.

The fix is a straight rename of the import and the anonymous class type. I keep the same generic argument and the same onSuccess body that calls showData with lgCardIndexBean.getLists(). The ApiException import is already in the file, so the error handler's signature probably stays as it is. Whether HttpCallback exposes exactly the same override signatures is worth a quick check. A compile of this activity, plus loading a page of cards and forcing a failure, confirms both paths still reach showData and the error handling.